When a user picks a function from the function list and is sent to its screen, the stored user info does not reflect the menus that login granted, so the app doesn't know which functions this user may use. The stored functions should mirror the login menu list.

In the branch of FunctionListActivity that handles a chosen function, the code fills in userInfo with the selected menu's URL, an app version of "1" and debug set to false. It then calls ToAndroidServerConfig.function and starts the target activity. The functions the user is entitled to are never written into user1's function list. That list probably holds stale or empty entries, so whatever reads it downstream sees the wrong set.

I plan to clear user1.getFunctionInfos() and then rebuild it from coreUser.getMenuitem(). Each CORE_MENU becomes a UserEntity.FunctionInfo carrying its name and URL. Clearing first matters because the handler can run again, and without it entries would pile up. I am copying only name and URL; whether other fields are needed still needs a look. If getMenuitem() can return null, the loop would crash, so I should check that too. A test should confirm that the list equals the login menus after a selection and has no duplicates after two selections.